The warehouse stock test only checks that a moved part shows its new shelf in the list that is already open. It never checks that the move survives when the stock list is opened again from the home screen. Its in/out flow check compares against the backend's total record count, not against the part's own records. The test should show that a shelf move persists and that a part's flow lists only that part's entries.

Today, movesAPartToAnotherShelfSpace opens the stock shortcut straight off a fresh home(), moves NGK火花塞 to B-02, and asserts the row "货架:B-02" in that same activity. That row could come from local adapter state only, so it proves nothing about what the backend stored. The flow check at the end compares the adapter count with backend.records("goodsInventory/record").size(). That holds only while every seeded record belongs to the part being viewed. Another part's record, such as NGK's RK392, inflates the total, and this part's flow should not count it.

I keep the WarehouseActivity in a local variable so I can open "库存管理" a second time from the same home and assert that the freshly loaded list still shows "货架:B-02". For the flow, I assert exactly 2, this part's own two records, with a comment naming the record that should stay out. A fixed number is deliberate. It pins the filtering by part, which a size taken from the backend would hide. The same reopen-and-recheck pattern fits the tools and count tests, and the fake backend probably has to persist shelf edits and filter records by part for these checks to pass.